The canvas fields that hold the pointer's world position have misleading names: x is stored in offsetY and y in animStep. The test helper and the tests read them under those names, which is confusing and invites bugs. Give them names that say what they hold.

Today the game canvas keeps the pointer's world x in offsetY and its world y in animStep. A comment in the hover/fire logic has to explain that mapping. The test driver's pointAt also relies on it: it steps RIGHT while offsetY <= left and DOWN while animStep <= top. Anyone reading pointAt sees a "Y" field tested against left/right bounds, which looks like a swapped-axis bug even though it isn't. I'll rename the two fields to pointerX and pointerY rather than add accessors or only a comment. Accessors would leave the misleading fields in place, and a comment is already there and still reads wrong.

This is a pure rename, so no behaviour should change. Every use has to move together: the floor-band check, the floor segment and passage hit tests, the button check, the targetX assignment, pointAt, and the PlayTest that captures the target. Other files probably need a search for leftover uses too. The existing test, where the player walks to the pointer's x after fire, should still pass unchanged in meaning.